The view-binding helper for the device rows on the hour-package renewal screen does not compile. It names its target type in a form that does not resolve to any class, so the row's delete icon, code and time labels, and divider cannot be bound. It should bind to the device-list ViewHolder nested in the hour-package order detail adapter, like the sibling package-screen bindings.

The binding class declares its `target` field, its constructor parameter and the local in `unbind()` as `HourPackageOrderDetailAdapter$DevListAdapter.ViewHolder`. In source, javac reads `HourPackageOrderDetailAdapter$DevListAdapter` as one identifier, the name of a top-level class, and no such class exists. The adapter is `HourPackageOrderDetailAdapter`, with a static nested `DevListAdapter` that holds an inner `ViewHolder`. The source form of that type is `HourPackageOrderDetailAdapter.DevListAdapter.ViewHolder`, so I write the type that way in all three places.

I keep the `$` in the binding class's own name. ButterKnife probably finds the binding by the target's binary name plus `_ViewBinding`, and that binary name uses `$` separators. Renaming the binding class would probably break that lookup. The binding writes straight into package-private fields such as `ivDel` and `tvDeviceCode`, so it has to share the adapter's package; I still need to check that. The other three bindings, for the hour-package list and both package-screen adapters, need the same type fix. `unbind()` behaves as before: it throws `IllegalStateException` on a second call. A test should confirm that the class compiles, that binding a row fills all four fields, and that calling unbind twice throws.